The customverifymsg bot command should tell the user how many seconds they have to add their two reactions. That window is a hard-coded 20 in the scheduler call, so a prompt stating it could drift from the real timeout. The prompt and the timeout must always agree.

Today the CustomSetProcess constructor registers the sender in userToSetProcess. It then schedules end() through Scheduler.runLaterAsync with a delay of 20*20 ticks. The only record of the seconds is a comment saying that is 20 seconds at 20 ticks per second. The new customverifymsg command needs to put that duration in its prompt, probably through Locale.BOT_CUSTOM_VERIFY_MESSAGE_PROMPT.fromTime. If the command repeated the literal 20, the two values would drift apart the first time someone changes the timeout.

So I am making a public static final int SECONDS = 20 on CustomSetProcess and computing the delay as 20*SECONDS. The command reads CustomSetProcess.SECONDS. I keep the constant in seconds, not ticks, because the prompt is for people. The remaining 20 is ticks per second, and I shorten the comment to say only that. The fromTime formatting and the locale entry still need a look. A test should check that the delay equals 20 times SECONDS and that the prompt shows the same number.